The TMDB model classes, TmdbSeason among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This hides what the annotation is and makes the models hard to read. The plain, recognizable annotation name is wanted everywhere.

TmdbSeason imports com.google.gson.annotations.SerializedName under the alias b_2, so each of its seven fields reads as @b_2("poster_path") and similar. Gson reads the annotation by its type, not by the local name, so behaviour is correct. The problem is only that a reader cannot tell what b_2 means without checking the import. The same alias appears on TmdbSeasonDetails, TmdbTvShow, the release-date and video response models, and TypeToken is imported as a_2 in the repository's EpisodeInfoMapType. I am renaming them all together so the codebase stays consistent.

I am dropping the alias and using SerializedName directly, rather than picking a new, clearer alias. Every JSON key string and every field name and type stays exactly as it is, and the class stays defaults-free. A test deserializing a sample season JSON should confirm that id, season_number, episode_count and air_date still map to the right fields.